Nothing checks what happens when a presentation is opened a second time on the same device. A reopened deck should start from the copy the device already kept and refresh it from the slide server, which finds that copy current. It should still show every slide and start on the first one.

The slideshow tests cover a first open of an uploaded deck, and the cast flow. None of them opens the same resource twice. So the path where a locally kept copy already exists goes unexercised. This is goal G2: the device should load the kept copy, the slide server should confirm that copy is current, and the presenter should show the same deck. If the second open mishandles the cached copy, the deck could load with the wrong slide count or not at all. Nothing would catch that today.

I'll add a test that reuses the existing helpers. It calls upload with deck().toByteArray(), then builds SlideShowActivity twice with the same intent: readMode false, the resourceId, and a documentName. Each time it waits with waitFor until the presenter's slideShowLoaded is true. After the second open it asserts getSlidesCount is 2 and getCurrentSlideIndex is 0. The expected count of 2 is probably what the deck helper builds, which I still need to confirm. The index check shows that reopening starts on the first slide. No production code changes.